Code outside GetMoreViewModel, probably its screen or a related composable, needs to call the tariff, customer credit and card use cases the view model already holds. Today they are private, so that code cannot reach them. Make them reachable from outside the view model without changing how the view model itself uses them.

GetMoreViewModel takes its use cases through the constructor. sharedEventRepository and getProfileUseCase are already public vals. getTariffsUseCase, creditsUseCase and getCardsUseCase are private, and cardsAccountsUseCase is private too. Some other code probably now needs to trigger tariff, credit or card loading directly through the view model it already has, and private visibility blocks that. The smallest fix is to drop private on those three and follow the existing pattern of the public profile use case and repository. I leave cardsAccountsUseCase private because nothing asks for it.

I could add forwarding methods on the view model instead. That keeps the internals hidden, but the class already exposes getProfileUseCase directly, so matching that is more consistent. The view model's own logic does not change. The callers that motivate this still need updating and a look. A test mainly has to check that those callers compile and that the view model's existing loading still uses the same instances.